When a permission (storage, location or camera) is refused on the login screen, the app opens a dialog meant to send the user to the app's settings page or let them dismiss it. Right now neither button shows up, because both have empty labels. The user sees a message with no visible way to act on it, can't reach settings to grant the permission, and the app goes on without it. Both buttons should appear with clear Chinese labels: one that opens the app's settings ("去设置") and one that closes the dialog ("取消").

In LoginActivity there are six AlertDialog builders for refused permissions: storage, location and camera, each handled in two separate places. Each one sets a message and a listener that shows a toast such as "定位权限被拒绝,程序可能无法正常运行". It then adds a positive button whose listener dismisses the dialog and calls startActivityForResult with the intent from ToastUtils.getAppSettingsIntent under request code 0x3, and a negative button whose listener only dismisses the dialog. The handlers are fine. The problem is the label: every one of these buttons is built with an empty string.

AlertDialog does not draw a button whose text is empty. So in practice these dialogs have no buttons at all. The settings handler, which is the only route in these dialogs to the app's settings page, can never be tapped, and a user who refused a permission has nothing in this dialog that lets them recover from it. The cause is only the label text. The listeners and request codes are not involved.

The fix is to give every positive button the label "去设置" and every negative button "取消". Those are the words the dialog message already tells the user to look for, and the same pair is used for the equivalent dialogs on other screens such as MyAccountFragment and TourWebView. I could move the labels into string resources, but this file already writes its user-facing Chinese text (messages and toasts) as inline literals. Moving only the button labels would leave the file half-converted and make the change much wider. So I'll keep them as literals to match the surrounding code and leave a move to resources for a separate cleanup. I'm not touching the click handlers, the 0x3 request code, or the cancel paths.

All six dialogs need fixing, not just the first one found. They are near-identical copies, and if any one keeps an empty label, that permission path stays a dead end. The same empty-label pattern probably exists in other activities and fragments, and those should be checked and given the same labels so the user sees the same two choices everywhere. The button order stays as it is: positive goes to settings, negative cancels.

A few edge cases are worth thinking about. Dismissing the dialog some other way, such as the back key if the dialog allows it, still goes through the existing toast listener, and that doesn't change. When the user comes back from settings, the result arrives with request code 0x3, which is already handled wherever it's handled now. The labels don't affect that. Whether the settings intent targets this app's details page depends on ToastUtils.getAppSettingsIntent, and I still need to look at that.

A test should simulate a denied permission on the login screen and take the latest dialog. It should check that both the negative and positive buttons are actually shown, not just that they exist. Then it should click the positive button, let the main looper run, and confirm two things: the dialog is no longer showing, and the next started activity has the application-details settings action. A shared helper in the test base fits well, since the same check applies to every screen with this dialog. Checking only that the button is non-null would miss this bug, because an unlabeled button still exists but is hidden.